The startup view and the button bar are driven by bare numbers. Stored views 0, 1 and 2 mean popular, latest and categories, and the button masks 3, 5 and 6 are opaque. A comment is the only thing that explains them, and it drifts easily. I want these values to carry meaning so the launcher and the activities can't fall out of sync.

Right now the launcher's onCreate switches on prefs.getView() with cases 0, 1 and 2. A comment maps those to popular, new apps and categories, and anything else falls through to categories. The activities write the same bare ints in onResume: PopularActivity writes 0, LatestActivity 1, CategoryActivity 2. The only link between the writers and the reader is that the literals happen to agree. configureButtons takes masks 5, 6 and 3, which read as bit combinations of the other two buttons, but nothing in the code says so.

I'll put named view constants on PreferencesUtil and use them in both places, so the switch and the setView calls share one definition. The constants keep the existing values, so views already stored on devices still resolve the same way. The button masks get ButtonUtils flags that are OR-ed together. The flag values need a check to make sure they reproduce 3, 5 and 6 for the same buttons. The comment shrinks to just the default-to-categories note. A test should pin down that each constant round-trips through setView/getView and opens the matching screen, and that an unknown stored value still opens categories.